When the scroll view changes size, the registered size-change listener runs at once, in the middle of layout. Listeners reposition sibling views, which confuses the parent's layout pass and leaves things misplaced. Listeners should be notified only after layout has finished.

Right now SizeScrollerView.onSizeChanged calls super and then, if mListener is set, calls mListener.onSizeChange(w, h, oldw, oldh) synchronously. onSizeChanged runs inside layout, and listeners move sibling views. Moving a sibling while the parent is still walking its children can corrupt that walk. I want to defer the callback with post() so it runs on the main looper after the current layout pass. I am not requesting another layout or throttling, because deferring alone removes the reentrancy. The parameters become final so the anonymous Runnable can capture them.

Edge cases: I re-check mListener inside run(), since the listener may be cleared or swapped before the runnable executes. Several size changes in one frame post several callbacks, each carrying its own values, delivered in order. If the view is detached, post queues the runnable until the view is next attached. Callers that relied on the synchronous timing probably need a look. A test should pin down that the listener is not invoked during onSizeChanged itself, that it receives the right w, h, oldw and oldh after the looper runs, and that nothing fires after the listener is set to null.